Every camera state class wraps its clone() in the same try/catch, turning a CloneNotSupportedException that cannot happen into an InternalError. The boilerplate hides what each clone() actually does, which is deep-copying its array fields, and it makes each new camera class easy to get wrong. Subclasses should be able to call super.clone() directly and list only their array copies. The copying behaviour must stay exactly the same.

In BaumerHXC40State, clone() calls super.clone() inside a try block. It then replaces gainrgb, ouserOutput, the input and output line arrays, ilineLow, ilineHigh, aoiTop and aoiHeight with copies, and turns a CloneNotSupportedException into an InternalError. The same pattern appears in BaumerSXC10State, AlliedCMC4000State, PointGreyGazelleState, SiliconVideoCMV2000State, SentechSTCCMC4MCLState and BaslerAviatorState, and probably in further state classes. The wrapper exists only because the clone() these classes inherit declares the checked exception. I plan to handle it once in CameraState: override clone() as public, declare no checked exception, and do the catch there. Subclasses can then drop their try blocks. Javac rejects a catch of a checked exception that the try body cannot throw, so every subclass has to be cleaned up together with the base class. That includes intermediate classes such as BaslerClass1State. I still need to confirm that CameraState implements Cloneable, so that the single catch really is unreachable.

Each subclass keeps its body unchanged: the same arrays are cloned in the same order, and Strings stay shared. A test should clone a populated BaumerHXC40State and check that the copy is equal to the original. It should also check that each array in the copy is a distinct object, and that writing to the copy's aoiTop or gainrgb leaves the original unchanged.